Code that reads text from assets, files and raw resources goes through several overlapping helpers: TextUtil, TextFileUtil, ResourceUtil, and RawResourceReader living in a few different packages. This makes it confusing which to use and keeps duplicate code alive. Consolidate so every caller uses one shared reader in libbeautycommon's util package.

In ThemeProvider, the theme-text lookup reads an asset via TextUtil.readAsset when the index is below assetCount. Otherwise it subtracts assetCount and, if a material exists at that position, reads the file with TextUtil.readFile. Other classes do the same work through TextFileUtil, ResourceUtil, or a RawResourceReader imported from com.common.res.util or libbeautycommon.utils. Since the consolidated class is named RawResourceReader and lives in com.obvivex.libbeautycommon.util, I'm switching this file to RawResourceReader.readAsset and readFile. That means swapping the import and the two call sites.

The branching, index arithmetic and path concatenation (assetPaths.get(theme) + key, and materialPath + "/" + key) stay as they are. Only the helper class changes. The consolidated reader must expose readAsset(Context, String) and readFile(File) with the same return behaviour as TextUtil, probably returning null or empty text on failure. That's worth checking, because text can be null here. Callers in ParamLoader, ThemeResourceLoader, the face classes and the wig presenters move too, and the old helpers can probably be removed once nothing references them. A test should confirm that asset-indexed and material-indexed themes still return the same strings as before.